Every git object id in the codebase is typed as TreeId, even where the value is a commit or a file blob: HEAD's commit, origin nodes, file contents in the blame view model. The name misleads readers and invites mixing up kinds of ids. Object ids should carry a name that covers any git object, across all call sites, with no change in behaviour.

In this view model, fileContents is held as a TreeId and flows through getFileContents, setFileContents, setOriginContent and applyOriginContent, then on into OriginView. What it actually holds is the id of a file's contents, not a tree. The same pattern shows up elsewhere: OriginNode keeps a commit as a TreeId, GitRepo.getHeadCommit and findDefaultCommit return a commit as a TreeId, and ShaUtil turns any parsed object id into a TreeId. The type is really a general object id with a tree-specific name. I could add separate commit, tree and blob types, but that would mean deciding the kind at every ShaUtil parse site. ShaUtil.fromString and fromObjectId do not know the kind, and that is a much bigger job. A plain rename to GitObjectId fixes the naming without touching behaviour.

Because it is a pure type rename, nothing at runtime should change. The instanceof ShaImpl check in asSha and asSpecificId stays as it is, and fromObjectIdOrNull still returns null for the zero id. The one comment in ShaUtil that mentions the old name needs updating. Every caller needs its declarations switched over: TreeChange, HeadNode, GitRepo, OriginView, OriginNode, and probably more I still need to search for. The column alignment in this file's field block will drift, which is cosmetic. No new test is needed. The existing tests compiling and passing unchanged is the check that matters, and any test code that names the old type must be updated too.